The raw-resource copy helpers leak file handles when anything goes wrong. If creating the destination file, opening it, reading the resource or writing fails partway, the exception leaves the resource stream and the output file open, because they are only closed on the success path. The same applies to the helper that writes an in-memory buffer to a file. On a phone these copies can run repeatedly, so leaked descriptors add up. Both streams should be released whether the copy succeeds or throws. Successful copies must produce exactly the same output as before.

There are three methods to look at. The one that writes the byte array from baos opens a FileOutputStream on dfile, then writes, flushes and closes it in sequence. output(id, desfilename) opens the raw resource, creates the parent directories and the file if needed, opens a FileOutputStream and copies the data in 8 KB chunks. Only after the loop finishes does it close ins and then flush and close fos. The text variant wraps ins in a BufferedReader with the default charset. It writes every line with "\r\n" through a BufferedWriter over fos, then closes ins, br, fos and bw at the end. In all three, any IOException from write, read, createNewFile or the FileOutputStream constructor skips the cleanup.

The cause is simply that the cleanup is not in a finally block. In output the resource stream is opened before anything that can fail, so even a failure in mkdirs/createNewFile or opening the destination leaves ins open. My fix is to declare fos as null before a try block and assign it inside. I do the file preparation and copying inside the try, flush there, and close in a finally. For the single-stream buffer writer, a plain try/finally around write and flush is enough.

With two resources I nest the closes. I close the input first inside an inner try, and I close fos in that try's finally, guarded by a null check. That way a failing ins.close() still lets fos close, and a constructor failure before fos is assigned does not cause a NullPointerException. Try-with-resources would be neater, but the code style here uses explicit streams, and this target may be an Android level where that is not available. Nested finally blocks work everywhere.

In the text variant I only close br, because closing the BufferedReader closes the InputStreamReader and ins beneath it. Closing ins separately as well is redundant. On the output side I do not close bw. It may not exist if the failure happens before it is built, and bw.flush() already runs on the success path, so closing fos directly releases the descriptor. If an exception hits mid-loop, unflushed writer data is dropped, but the copy has failed anyway and the exception still propagates. The old code closed bw after fos had already been closed. That ordering goes away.

Successful copies must behave exactly as before. output still writes the bytes unchanged. The text copy still reads and writes with the platform default charset and still ends every line, including an unterminated last one, with "\r\n". Exceptions are still thrown to the caller, never swallowed. The directory-creation logic stays the same inside the try. Callers of these methods probably need no change, but it is worth checking whether any of them close the same streams themselves.

A test should pin two things. The first is that a normal copy of a raw resource gives the same bytes for output and the same \r\n-terminated text for the text variant. The second is that a forced failure still closes the resource stream and rethrows the IOException, for example pointing desfilename at an existing directory so the FileOutputStream constructor throws. Observing the close probably needs a context whose resources return a stream that records close().